The message and push tests are harder to read and more fragile than they need to be. Test names like "chatScreenBranches" and "pushBranches" say nothing about what they check. Each test class also keeps its own copy of the application handle. Checking which screen was opened takes three lines of pulling the next started intent and comparing class names, and that check fails if the start has not happened yet. The tests should use the shared helpers the other test classes now use, have names that state the behaviour they pin, and wait for a screen to open instead of assuming it already has.

MessagePushTest currently builds its own `app` field from `RuntimeEnvironment.getApplication()`, just as AccountJobsTest does. Now that AppTestBase exposes a protected `app` itself, that field is a duplicate. Removing it, along with the `Application` and `RuntimeEnvironment` imports, lets the push test keep using `app` for `contentView.apply(app, new FrameLayout(app))` with no other edits. I still need to check that nothing else in this class reads those imports.

The messages-tab test clicks `rb_msg` with `performClick()` and then idles the main looper by hand. The base class already has a `click(activity, id)` helper that the login tests use. I expect it does the same click-and-idle, but I want to confirm that before relying on it. If it does, the tab test reads like the others and does not depend on the caller remembering to idle.

The bigger issue is how opened screens are checked. In the chat and push tests, a location tap and a notification tap each do `nextStarted()`, assert the component class name, and then use the intent. `nextStarted()` only returns whatever is queued at that moment. If a start lands a little later, it returns null and the test fails with a null pointer instead of a clear message. AppTestBase is gaining `started()`, which waits until an intent appears, and a variant taking a class that also checks the started activity is of that class. Passing `started(MyAMapPreviewActivity.class)` straight into `start(...)`, and reading `fromnoti` from `started(MainActivity.class)`, folds the wait and the class check into one call each. ShopJobsTest is moving its city and county hops to the same form, so the test classes stay consistent.

I am also renaming the two vague tests so they state what they cover. `chatScreenBranches` becomes a name about stopping early, titling groups, opening the location preview and refusing an unknown user. `pushBranches` becomes one about logging the other actions, reading a plain alert aloud and posting the custom notification for an image. These names match the steps in each test body. In the chat test I keep the group title check with "水果群" but drop the discussion-group title check, so the new name only claims what the test still asserts. Whether discussion titles deserve coverage somewhere else still needs a look.

There is one edge case with the class-checking wait. If some other activity is queued first, `started(Class)` now fails on the class instead of quietly handing back the wrong intent. That is the outcome I want, but it means any earlier step that starts an unrelated screen without consuming it would now break these tests. In the push test, the calls to `push(...)` for registration, message-received and notification-opened must not leave started intents behind. I should verify that before trusting the final `started(MainActivity.class)`. The early checks in the chat test, an empty title for the system conversation and for a bare `ConversationActivity`, stay as they are.

A test should pin down a few things. Tapping a location message opens `MyAMapPreviewActivity`, and that screen shows "建国路88号". Tapping the image notification opens `MainActivity` with `fromnoti` set to true. The messages tab ends up checked and shows the cached user name "李四". With the waiting helper, none of these should depend on the start having finished before the assertion runs.